The private helper in CardScannerManager that maps a card scan use case to a scan side names its parameter with the cryptic abbreviation `csuc`. Its KDoc repeats the abbreviation too. Readers should see a descriptive name so the intent of the mapping is clear without guessing.

Right now `toDirection` takes a `CardScanUseCase` named `csuc` and switches on it with an exhaustive `when`. `Other` maps to `obtainSide(ScanSide.SLAVE)` and `Login` maps to `obtainSide(ScanSide.MASTER)`. The KDoc's `[csuc]` link and `@param csuc` tag use the same abbreviation, so they have to be renamed along with the parameter. Otherwise the doc reference dangles or still shows the unclear name. I'm calling it `cardScanUseCase`, which just spells out the type and reads naturally in the `when` subject.

This is purely a rename inside one private function. The mapping, the suspend signature and the comment about exhaustiveness stay the same. The function is private and callers pass the argument positionally, so probably no other file needs touching, though a quick check for named-argument calls within the class is worthwhile. No behaviour changes, so existing tests of the side mapping should pass unchanged, and a compile is the main check.